When a download finishes, its notification shows the file name as the title and the full storage path as body text. The path is long and adds little for the user. The notification should show only the file name, while the page still learns where the file was saved.

Today the service builds one notification per finished file. It uses the stat_sys_download_done icon, gives each a new id from ++notificationId, sets the title to file.getName() and the content text to file.getPath(). It then posts a js_download EventBusMessage with status 1 and the path, so the web page gets the location. The path in the notification body is the only part I find noisy. I want to remove just the content text and keep the title, the icon, the per-file id and the event. The page gets the path from the event, not from the notification, so nothing it relies on changes. Failed downloads take the IOException branch, which does not build this notification, so they are not affected.

I also drop the two short doc comments on the class and on download(). That is tidy-up only: download() still creates the directory and names the file after the URL's last path segment. A test should confirm that one notification is still posted per successful file, for example a count of two for two good files, and that its title is the file name. Ideally it also checks that the notification has no content text, so the path does not come back.